ActionDispatcher's click handler still carries case 9, which builds a MapUiModel from a MapState and the location, density and direction slots. That case repeats maps-compose's map properties node factory rather than being app logic, so it does not belong among the app's own actions. It should live next to case 2 in ActionDispatcherLibraryCases, which holds library code kept out of the build. ActionDispatcher should keep only app-owned cases, and its documentation should say where case 9 now lives.

Right now the when over caseId in ActionDispatcher has a case 9. It casts primary to MapState and reads searchText, mapStyle and selectedChip, casting each value to a non-null String, MapStyle and ChipItem, so a null in any of them throws. It then builds a MapUiModel from secondary as LocationSource, the style, the query, tertiary as ScreenDensity, quaternary as ScreenDirection and the chip. This is the library's own map properties node factory. Case 2, the monitoring agent's click instrumentation, was already moved to ActionDispatcherLibraryCases for the same reason, so that class is the natural home. It has the same primary to quaternary slots, so the body can move word for word.

I'll cut the case from ActionDispatcher and put it in ActionDispatcherLibraryCases just before its else branch, keeping the casts and the comment about null throwing. The imports case 9 alone needed in ActionDispatcher go too: ChipItem, LocationSource, ScreenDensity, ScreenDirection, MapState, MapStyle and MapUiModel. The library class gains the same imports. Both KDoc comments need updating: ActionDispatcher's should point to ActionDispatcherLibraryCases for case 9 as well as case 2, and the library class should describe case 9 and say it stays out of the build. I could rewrite the case in a new form, but the point of the library file is to hold such code unchanged, so a verbatim move is the right choice.

One edge case: if anything still sends caseId 9 to ActionDispatcher, it will now hit that class's fallback, which probably throws. I need to check the callers. Since the library file is outside the build, a test should only confirm that ActionDispatcher's remaining cases behave as before and that it compiles without the map imports.